The video-meeting job tests (J33 joining a meeting, J39 being in one) do not exercise the app's join screen. They repeat by hand the calls that JoinConferenceActivity makes and run under a bare Application, so a fault in the join screen, its password prompt or the signed-in user's conference account would go unnoticed. I want these tests to start where a deputy starts: signed in, holding the conference account checkuser gave them, opening a conference's join screen and tapping join, typing the password when asked. The assertions should check only what the deputy can see.

Today `startJoin` does JoinConferenceActivity's work itself. It calls `HuiJianSDKEvent.init`, `HuiJianSdk.onBackMeeting` and the `VideoPlugManage` set-up with a hand-copied `VideoConfiguration`, then calls `joinMeeting` with the account's appId, secretKey, baseurl, suid and token. The class runs with `@Config(application = Application.class)`, so the app's own application object never takes part. A `MeetingListener` collects SDK callbacks into a `states` list, and several assertions wait on those strings: "join:70000001", "state:10004", "state:10023". The test therefore passes even if the real join screen is broken. The copied plug-in configuration can also drift from what the activity actually sets.

I'll drop the copied calls and drive the real screen. First I sign the deputy in: I build a `UserVo` with the contact id, the name and the conference account fields, and store it through `EAApplication.setCurUser`, the way the home screen keeps what checkuser returns. That cast only works if the test runs under the app's own application class, so the `@Config` override has to go. Next I build a `ConferenceListRetInfo.ConferenceListInfo` with the number, a name, the password and the mic and camera flags, and pass it as the "REQUEST" extra to `JoinConferenceActivity`. Then I tap `btn_join`. If the password is not empty, I fill `edit_pwd` in the latest popup window and tap `txt_ok`. From there `runConfServer` works as before. The stub server should also come from the project's shared test server helper, started against the app, probably so the app reaches it the same way the other job tests do.

Without the listener, the SDK state strings are no longer available, so each check has to move to something visible. For the invite case, the test used to wait for the invitee's join callback. Now I idle for a while, open the participant list and wait until its name rows number two, then check that both `NAME` and "70000001" are there. Waiting on the list itself is sturdier than a fixed idle before reading it.

The wrong-password case has a trap. The first join, with "123", sets the meeting's password, and the second join types "999" into the prompt. Toasts from the earlier join and leave are still recorded, so I reset `ShadowToast` first. The join path may also show more than one toast, so I gather the text of every shown toast's `R.id.tv` instead of reading only the latest, and assert that "参会密码不正确" is among them. The check that no `tv_termName` appears stays as it is.

For the bad token there is no state 10023 to wait on. What the deputy should see is that nothing opens. So I idle for a good stretch, then assert that no service was started and no activity was started. The second assertion is new, and it catches a meeting screen opening without ConfServer. The "ConfServer not started" message in `runConfServer` loses its states suffix.

With `states` gone, the list, the `clear()` call and the unused imports (`HuiJianSDKEvent`, `MeetingListener`, `TermInfo`, `SRError`, `GalmeVel`, the plug-in classes, `Config`) all go. `startJoin` now throws, because it taps through activities. Probably the app's layouts need `com.cyvadex.deputies.R` qualified next to the module's `R`. The tests should pin down that the join button, with the stored account, reaches SRVideoActivity showing the deputy's name. They should also show that a wrong password gives the message and no meeting, and that a bad token opens nothing.